Robolectric tests that launch activities through the shared test runner leak state into each other. Static state left by the previous test's application survives into the next test because all tests run in one JVM: the shared toast, the legacy cache's context, and ButterKnife's click guard. This makes tests depend on run order, for example clicks being ignored or stale objects being reused. Each test's activity start should behave like a fresh app process.

Right now `AppRunner.start` only starts the fake server, builds and sets up the activity with Robolectric, and idles. Nothing resets statics. Android assumes one app run per process, so singletons like the `mToast` field in `T` and the `mCacheHelper` singleton in `CacheHelper` are probably created lazily and hold onto the first Application/Context they see. Under Robolectric every test gets a new application, but those statics still point at the old one. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns false on a click and is re-enabled by a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's first click is silently dropped.

I reset these three fields by reflection just before building the activity. That way every start begins clean no matter what the last test did. The fields are private and belong to library or app code I don't want to change only for tests, so reflection is the least intrusive option. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly instead of quietly bringing the leak back. I still need to check that these fields are non-final statics, since `Field.set` won't work on static finals. A test should start an activity in one test, click and leave the debounce pending, then check that a click in the next test goes through and that toasts and the cache use the new context.